The two day-difference helpers in DateTools give wrong answers whenever the two dates are more than one calendar year apart, or when the other date lies in the past rather than the future. Each one assumes the years differ by exactly one, in a single direction. Any "N days ago" or "in N days" display for such dates is therefore off by whole years. Both helpers should return the correct day count across any number of years, in either direction. Separately, the date-string-to-seconds parser should return 0 for a null input instead of failing inside the parser.

The first helper sets `mCalendar` to `currentTime` and compares its `DAY_OF_YEAR` with that of `calendar`. When the years match, it subtracts the day fields. When they differ, it adds `isReapYear(calendar.YEAR - 1)`, which by the comments is the length of that year. That only holds if `calendar` is exactly one year after `mCalendar`. Two years ahead drops a whole year. A `calendar` in an earlier year adds a year's length when it should subtract one. The second helper has the same flaw in mirror image: it adds `isReapYear(calendar.YEAR)` and so assumes `mCalendar` is exactly one year after `calendar`.

The cause is treating "different year" as "adjacent year". Adding a loop that walks day by day would work but is wasteful. Switching to a different date API would mean changing everything around these helpers. The simplest fix keeps the existing `isReapYear` helper and sums it over the span of years. For the first helper I branch on direction. If `calendar` is later, I add the lengths of the years from `mCalendar.YEAR` up to but not including `calendar.YEAR`. If it is earlier, I subtract the lengths from `calendar.YEAR` up to but not including `mCalendar.YEAR`. For the second helper I add the lengths from `calendar.YEAR` up to `mCalendar.YEAR`. A half-open `until` range with `sumOf` expresses that directly. In the adjacent-year case it reduces to the old single term, so the Dec 31 to Jan 2 example still gives 2. I also reword both comments so they describe spans rather than a single previous year.

The edge cases are leap years inside the span, each of which must contribute 366, and same-year inputs, which keep the old subtraction. Day fields still come from the device time zone, so results near midnight depend on it. In the parser, `date_str` is nullable. Passing null into `SimpleDateFormat.parse` would probably throw, so I short-circuit with an elvis `return 0` before parsing. I still need to check that 0 matches what callers already treat as "no date".

Tests should cover the following for both helpers:
- The Dec 31 to Jan 1 and Jan 2 examples.
- A span of two or more years that includes a leap year.
- A past date in the first helper, which should yield a negative count of the right size.
- Identical dates, which should give 0.

For the parser, a null string should return 0.